Several types this handler depends on have names that say nothing: the instance-provider interface it implements, the component registration it reads from, the component it builds with its dependencies, and the exception it throws when no context or content resolver is available. Anyone reading `get()` or the content-resolver lookup has to open each type to learn what it is. These types should have descriptive names everywhere they are used, with the handler's behaviour left exactly as it is, so the code can be read and maintained without guesswork.

`MultiTypeHandler` implements `Sd.b_2`, whose only method is `get(): Any`. For `jCategory` 7, `get()` builds an `Ea.j_2` store from the context that the provider in `target` yields. For every other category it casts `target` to `Sd.c_2`, reads its `b` field as `Rd.k_2`, and wraps that in `Rd.j_2`. The content-resolver lookup throws `Qh.c_2(5)` when either the context or the resolver is missing. None of these names says what the type is for, and even the comment inside `get()` has to repeat them.

I am renaming the types themselves across the project: `Sd.b_2` becomes `InstanceProvider`, `Sd.c_2` becomes `ComponentRegistration`, `Rd.k_2` becomes `ComponentDependencies`, `Rd.j_2` becomes `BuiltComponent`, and the Qh exception becomes `MissingReactContextException`. Comments or type aliases would leave every other call site opaque. The constructors, field names such as `b`, and the casts all stay the same, so the branches in `get()` and the value 5 carried by the exception keep their meaning. The related renames in `BridgeHost`, `DispatchCallable` and the digest code are done together with this one.

The casts name the types directly, so any use I miss would show up as a compile error wherever the type is named. Anything that looks these classes up by string, such as reflection or keep rules, probably needs a separate check. The new exception extends `IllegalStateException`, and I still need to confirm that callers catching the old type behave the same. A test should pin down three things: a non-7 category returns a `BuiltComponent` wrapping the registration's dependencies, category 7 still yields the `Ea.j_2` store, and a missing resolver throws with code 5.